On the day-listen detail screen, tapping the play/pause control before the background playback service has finished connecting should do nothing harmful. Nothing currently guards that window, so an early tap may misbehave or start playback unexpectedly. This needs a test that pins the expected behaviour down.

The tests in this class drive playback through `m_binder`, and earlier tests check things like `getCurrentPlayItem().base_Id` once the service is bound. None of them covers the gap between the activity asking to bind to `NatureService` and the connection arriving. In that gap the detail activity probably has no binder reference yet. A tap on `iv_now` could then hit a null binder, or queue an action that fires later. I want to pin down that the tap is ignored and playback does not start.

To open that gap in Robolectric, I mark the service component as unbindable through the shadow application. The binding request then never gets an answer. I put this in a small helper so the setup reads as a given step, like the other helpers in this class. The test builds `DayListenDetailActivity` through setup, clicks `iv_now`, and asserts that `m_binder.isPlaying()` is false. The activity code itself may still need a check that it tolerates the missing binder.